The Bedrock compass handler for the waypoint book command is named `bdHaldeWpComapss`, and a local variable in the compass-creation code is spelled `compaass`. These misspellings make the code hard to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

When the command is "wpbook", onCommand sends Bedrock players to `bdHaldeWpComapss` and everyone else to `handleWpBook`. The Bedrock name garbles "handle" and "compass" and does not follow the handleX pattern used by `handleWpBook` and `handleTpWaypoint`. I'll rename it `handleWpCompass` so the two branches of the dispatch read as a matched pair. In `createNewWaypointCompass`, the local ItemStack `compaass` becomes `compass`. This is a purely cosmetic change.

The method is private, so the only call site I need to update is the one in onCommand. I should still search the rest of the file for any other reference to the old name before renaming. The local variable is used only inside its own short method. Nothing changes at runtime: the Floodgate check, the argument handling, and the recovery compass item all stay as they are. A compile plus a quick check that Bedrock players still get the compass and Java players still get the book is enough verification.